The video list tests each repeat the same two-step delete sequence: tap a row's delete button, then confirm in the dialog. The sequence is duplicated in at least two test classes. Deleting a row should be a single shared step, like renaming already is, so tests read clearly and stay in sync if the dialog changes.

Right now VideoListTest loops over the remaining videos. On each pass it clicks R.id.delete_btn on row 0, grabs ShadowDialog.getLatestDialog(), and clicks R.id.delete_dialog_confirm_btn. VideoRenameTest spells out the same two lines before it calls renameRow. Both tests extend VideoListScreen, which already provides row(position). That base class is the natural home for a deleteRow(position) helper that does both clicks. I'm keeping it a plain package-private method on the abstract screen, matching row(). A separate utility class would need the list passed in.

Once the helper exists, the ShadowDialog import moves into VideoListScreen and can be dropped from VideoListTest, which no longer uses it. VideoRenameTest probably still imports it and needs a check. Behaviour must not change. The existing assertions already pin that down: the DB count after each delete, the file being gone, and rename working after a delete.